The QR dialog builds its scaled bitmap in a local variable named `bim`, which says nothing about what it holds. It should have a descriptive name, so anyone reading or maintaining the dialog's image setup can follow it without decoding abbreviations.

In `QRDialogFragment`, the dialog takes the source `image` and scales it with `Bitmap.createScaledBitmap` to `targetWidth` by `targetHeigth` with filtering off, so module edges stay hard. It stores the result in `bim` and passes that to `imageView.setImageBitmap`. The ImageView is sized in pixels from the dp values times display density and uses `FIT_XY`. The name `bim` is the only thing I want to change. Renaming it to `scaledQr` states that it is the scaled QR bitmap, as opposed to the original `image`.

It is a local used in exactly two places, so I rename both and nothing else in the method changes: no sizing, no scale type, no filtering flag. `targetHeigth` is also misspelled, but I leave it alone to keep this a single-name rename. Behaviour is identical, so no new test is needed beyond confirming it compiles and the dialog still shows the QR code.